The highlighted part of the comment count on a message article is sometimes wrong. When the total count has more digits than the old count (for example 10 total with 2 new), the colour starts one character late. Only the " + N" part should be coloured.

The label appears to start with the old count, followed by " + " and newCommentCount. The ForegroundColorSpan should therefore begin right after the old count. Today its start index is commentCount.toString().length, which is the length of the total count. The nearby comment even claims this is intended. The two lengths happen to match in the small example (5 total, 2 new), so the bug hides. Once the digit counts differ, say 10 total and 2 new, the old count "8" has length 1 but the span starts at 2. That drops the leading space from the coloured part.

The fix is to compute the start from the length of (commentCount - newCommentCount), and to correct the comment to match. This assumes the old count is exactly the number placed at the front of the string. I should check the format arguments to confirm that. If newCommentCount could ever exceed commentCount, a minus sign would shift the index, so that guard is worth checking too. A test should pin down that 10 total with 2 new colours from index 1 to the end, and that 5 total with 2 new still does.